The web service address is hard-coded, and different in each class that calls it: the token service, the editor, the library, the background picker and the song editor each carry their own placeholder host. The app needs one configurable address so that every class reaches the same server, including a local content server used in tests.

Right now FirebaseIDService sets serverUrl in a field initializer to a fixed webservice.php address. The token refresh handler then builds a URL from it and posts an add_token request. The activities do the same thing, and each one names a different host. There is no single switch, so a test cannot point the app at a local replacement server. The fix is to move the address into a string resource, web_service_url, and have every caller read it. Keeping a shared Java constant would still compile the host in. A resource keeps it in app settings, where the test rule can match its port.

I can't call getString in a field initializer, because the context isn't attached yet. So the field stays uninitialized. In FirebaseIDService I read it inside the try block just before creating the URL. In the activities I read it in onCreate right after super.onCreate, before any request can go out. The resource value itself still needs checking. It has to be a well-formed URL, or new URL throws MalformedURLException and the token is silently not sent. A test should start the content server and confirm the start screen comes up. StartScreenTest now does this through ContentServerRule.